The helper that decides whether the ACTIVITY_RECOGNITION permission must be checked is named and commented as if it only concerned preview builds. It actually gates on the Android version, so the name and comments mislead readers. They should state plainly that Android Q and later check the permission, while older versions register the step sensor directly.

The helper in AppInfoUtils, isPreviewBuild, returns true as soon as SDK_INT is above P, "whatever the codename." So its real meaning is "running on Q or later," which is exactly when ACTIVITY_RECOGNITION became a runtime permission. Yet WalkStatisticsFragment and ExerciseFragment both describe it as "only preview builds check the permission," which suggests release builds on Q would skip the check. I don't want to change the logic here, only make the intent readable. So I rename the helper to isQOrLater and reword the comments to say Q and later check while older versions register the sensor directly.

Because this is a rename, every caller has to follow. That includes the permission-request path in ExerciseFragment's result handling, and probably other places I still need to search for so the build doesn't break. A test should pin down that the check reports true above P and false at P and below. It should also confirm that on older versions the fragments register the sensor without asking for permission.